The file download helper leaks resources when a download fails. If an IOException occurs partway through, the output file stream, the network input stream and the HTTP connection are never closed. Repeated failed downloads can exhaust file handles or connections. All three should be released whether the download succeeds, gets an error status, or throws.

Right now the method opens an HttpURLConnection, reads its input stream and writes to fos. It closes fos, is and conn only at the end of the inner try. If connect, getInputStream or any read or write throws an IOException, control jumps straight to the catch block. That block prints the stack trace and sends the handlerSucess message to hl, so nothing gets closed. The cleanup has to run on every path, so I'll move it into a finally on that inner try. For that, conn and is must be declared before the try and start as null. Both get null checks in finally, since either assignment can fail before it happens.

fos is used in finally as it is today, so I need to confirm that it is in scope there and is never null at that point. Each close gets its own try/catch, so one failure can't stop the others from running. The caught IOException behaviour stays the same. A test should force an IOException during the read and check that the stream and connection are closed and that the handler message is still sent.